Formatting the mute duration text in the chat controller also schedules the unmute message, so every call that only wants the text, such as re-rendering the tip, queues another unmute. Formatting should have no side effects, and the unmute should be scheduled only where a mute actually starts.

At present formatMuteDuration does two jobs. It turns a timeout into a tip string: zero or more than an hour gives a plain "muted" message, partial minutes round up, and a negative value gives an empty string. For any positive timeout it also calls handler.sendEmptyMessageDelayed(MSG_UNMUTE, timeout). So whoever wants the string also arms an unmute timer, and repeated calls can stack several MSG_UNMUTE messages with different delays. I want the method to stay a pure formatter and have callers own the scheduling. Adding a guard inside it, such as removing pending messages first, would keep the hidden coupling, so I'm not doing that.

I need to walk every caller, probably the mute event handlers, and add the sendEmptyMessageDelayed call only where a mute really begins. Those callers must keep the timeout > 0 condition, so a zero or negative timeout never schedules an unmute. The Javadoc should state that callers schedule MSG_UNMUTE. A test should check that formatting leaves the handler queue unchanged, that 90000 ms still formats as 2 minutes, and that one mute event queues exactly one unmute.